The Google Fit sync code does not build against the libraries and helpers the project uses. It imports SessionInsertRequest and LocaleHolder from packages that do not exist here. It calls GameEvents.sendEvent, which is not the analytics entry point the app uses. It also refers to Fit data types and fields by short names like Field.z and DataType.p, whose meaning is unclear. Weight reads and writes and workout session uploads should compile and behave as intended, using the real Fit API names. The analytics event names and labels must stay exactly as they are.

Right now this object does three jobs: it inserts weight into Google Fit, reads the latest weight back, and uploads finished workouts as sessions with a calories data point. Each step reports start, success or error through GameEvents. The logic is fine, but the file refers to things that do not resolve. SessionInsertRequest is imported from an app.fitness package, though it belongs with the other Fit request classes next to DataReadRequest. LocaleHolder comes from a resource package, and the project's holder probably lives under locale, so that needs a check. The Toast code in the workout callback probably uses string resources, so the app's R class (stretching.stretch.exercises.back.R) has to be imported explicitly.

The bigger issue is the Fit constants. Field.z, Field.y, Field.G, DataType.p and DataType.J say nothing about what they mean, so I have to work it out from where each is used. In buildWeightDataSet, the comment says the field depends on the type and that insertWeight passes only TYPE_WEIGHT. So the weight branch should be Field.FIELD_WEIGHT and the other branch Field.FIELD_HEIGHT. The workout data point is built with workout.calories, so its data source type is DataType.TYPE_CALORIES_EXPENDED and its field is Field.FIELD_CALORIES. The FitnessOptions built before the session insert ask for write access, and sessions are made of activity segments. That makes it DataType.TYPE_ACTIVITY_SEGMENT. I want the named public constants everywhere, because short names like these can silently point at the wrong field and corrupt what we write to the user's Fit history.

For analytics, I'm switching every call to GameEvents.logCustomEvent and keeping the same three arguments: the context, the category string ("Insert weight to fit", "Get weight from fit", "Insert workouts to fit"), and the label ("start", "success", or "error, " plus the message). I still need to confirm that logCustomEvent takes (Context, String, String). I'm not going to add a wrapper or keep a sendEvent alias. This is a direct rename, and a shim would only hide that the old entry point doesn't exist. The event strings must not change, because dashboards probably group on them.

Some edge cases need to stay as they are. With no signed-in account, insertWeight does nothing and never calls the callback. WeightInsertFailureListener logs and reports but never calls the callback either. The weight cast in buildWeightDataSet still throws if the value isn't a Float, and insertWeight's catch still reports that as an error. Reading weight still falls back to an empty WeightInfo on both the exception path and the failure listener. None of this should change. Only the names the code refers to change.

Other files probably need a look too. Anything else that calls GameEvents.sendEvent or imports LocaleHolder from the old package will fail the same way. The Fit read request and the sign-in scopes elsewhere should ask for the same data types I'm now naming explicitly. If the weight read request also uses an unclear type or field name, it should become TYPE_WEIGHT and FIELD_WEIGHT so that reading matches writing.

For tests, the main point is that buildWeightDataSet, given TYPE_WEIGHT, puts the value in FIELD_WEIGHT, and given another type uses FIELD_HEIGHT. The workout data point should use TYPE_CALORIES_EXPENDED and FIELD_CALORIES with the workout's end time. A fake GameEvents should record the exact category and label strings on the start, success and error paths. A missing signed-in account should produce no event and no callback.